The server's init response can carry an announcement for game start and another for after login, but the SDK ignores both, so players never see maintenance or welcome notices. The SDK should read them so they can be shown when the SDK starts and after a login.

Today the init result parser reads the login logo and the left_logo and right_logo fields from the content object, then stops. The init_notice and login_notice objects in the payload are dropped, so nothing downstream can show them. I'll read each with optJSONObject and only build a holder when the object is present. That way a game with no notice configured leaves the field null, and the UI can check for null rather than for empty strings. The init notice carries id, title, content, image, land_image, url and url_type. The login notice only needs id, title and content. optString keeps missing keys from throwing.

The result class needs setters for both notices. Their model classes probably have to be created. The dialog code at init and after login, the "查看详情" link opening a webview, and notice logging are other work that still needs a look. The test should check that the init notice text appears as "title\ncontent" and that the link opens the right URL. It should also check that the login notice appears after login, and that the logs record the init notice shown and clicked and the login notice shown with the user id.